The icon tinting helper for text input fields relies on a project-local tint wrapper, `DrawableTintCompat`, instead of the standard AndroidX drawable compatibility support. That wrapper is a second copy of behaviour the platform libraries already provide, and it can drift from how tinting works elsewhere in the app. The helper should tint start and end icons through the standard AndroidX support. It should keep its current behaviour exactly: plain tint lists, state-resolved colours, and tint modes should all still apply as they do today.

The helper in `TextInputIconUtils` mutates the icon drawable. If the colour list is null or not stateful, it applies that list directly. Otherwise it joins the layout's drawable state with the button's state, resolves one colour from the combined state (falling back to the default colour), and applies it as a single-colour list. A non-null mode is applied afterwards. A second path does the same state merge on a mutated drawable and sets the result back on the `CheckableImageButton`. Every tint call goes through `DrawableTintCompat`. Nothing about the logic is wrong; the dependency is just a needless local indirection.

I'll switch the import to `androidx.core.graphics.drawable.DrawableCompat` and call its `setTintList` and `setTintMode`. The signatures line up, so each call site changes only by name. I'm not rewriting this on the platform `Drawable.setTintList` because the compat class is the usual route and needs no API-level guard. The state-merging and mutate handling stay as they are. The image is still replaced only when `mutate` returns a new instance.

Edge cases: a null colour list must still clear the tint, and a null mode must still leave the mode untouched. I should check whether `DrawableTintCompat` has other callers. If none remain, it can probably be removed, though that needs a look. A test should cover three things: a non-stateful list is applied as given, a stateful list resolves the colour for the combined layout-plus-button state, and a given mode is set on the drawable.